The per-collection IndexTrace and RequireExplicitUpdate settings are three-way values (use the global default, yes, or no). Across the code they are compared against the bare integers 0, 1 and 2: the config writer, the HTML config and collection views, the index queue and the Config class. A reader has to remember which number means what, and a slip such as swapping 1 and 2 would compile without warning. The code should name these three states in one place and use those names everywhere, with no change in behaviour.

Right now the config writer handles IndexTrace and RequireExplicitUpdate in two places. When a collection block ends and the tag was not seen, it appends a tag. When it meets an existing tag, it checks that tag against the collection's value. Both paths treat 0 as "write nothing / drop the line", 1 as Y and anything else as N. The comments already describe this encoding in words, but the code depends on magic numbers. Other classes use the same numbers: ShowConfigAsHTML, ShowCollectionAsHTML, IndexQueue and Config all test getIndexTrace or getRequireExplicitUpdate against 0, 1 or 2.

I'll give Collection three named int constants, TRISTATE_DEFAULT, TRISTATE_YES and TRISTATE_NO, holding 0, 1 and 2. Then I'll swap each literal comparison for the matching name. I'm keeping them as ints and not moving to an enum. The getters return int, the values are probably parsed and stored as int in Collection, and an enum would ripple into parsing and setters. That is a bigger change than naming the values needs. Defining the constants on Collection puts them next to the getters that produce these values.

Behaviour must not change. In the writer, "!= TRISTATE_DEFAULT" and "== TRISTATE_YES ? Y : N" match the old 0/1 logic exactly, and any unexpected value still maps to N. The HTML renderers keep their fall-through branches for unexpected values. A test should pin the constants to 0, 1 and 2. It should also write a config for each of the three states and check that a default drops the tag, yes writes Y and no writes N. Finally it should check that the explicit-update filtering in IndexQueue and Config gives the same result for each state, with the global flag both on and off.